On the timeline post details screen, like events that arrive over the web socket do not reach the stored like data for the post, so the like count and liked state shown there can go stale while other users or this user like or unlike. The details screen should follow like events the same way the timeline list does. The item's stored count should take the event's count. Its liked flag should change only when this user sent the event. Other socket events should leave it alone.

The fragment already observes `viewModel.likesCount` with itself as lifecycle owner and calls `updateLikeView()` on each change. So the missing piece is what that reaction does with the last socket event. `likesCount` carries a general `WebSocketResponse`, so I only act when the value is a `TimelineLikeWebSocketResponse.LikeResponse` and its `content` is present, and return quietly otherwise. I could poke the like views directly from the event. Instead I write the result into the repository through `timelineRepository.updateLikeCount`, so the displayed likes follow from the stored value. That is probably also how the timeline list stays consistent, and it keeps a single source of truth.

The stored liked flag needs care. The event's `created` describes the sender's action, not this user's state. So I take `response.created` only when `sharedPrefsStorage.getUserId()` equals `response.sender.id`. Otherwise I keep the previously stored `likedBySender`, falling back to false when nothing is stored yet. That means loading the current `LikeCountResponse` for `response.target.id` first, and I cast it as nullable. Repository calls run inside `viewModel.launch`, which needs the coroutine import, along with imports for the view model and response types. A test should pin down four things. A like from this user sets liked to the event's `created`. A like from someone else keeps the stored flag, or false if none is stored. The count always becomes the event's count. A non-like event or one with null content changes nothing.